The registration email watcher relies on a generic helper from an unrelated utility package and calls a vaguely named clear() on the fragment. Move it onto the project's own text-watcher base and make the call say plainly that it clears the email error, matching the login-screen watchers.

Right now RegistrationEmailTextWatcher extends SimpleTextWatcher from app.util. Its onTextChanged calls fragment.clear() on every edit, and only when both textInputEmail and textHintEmail are non-null. Elsewhere the fragment's contract now names its methods after what they do. setFieldText becomes setEmailError, and its comment already says clearEmailError() reverts it. So clear() needs the matching name here. The base class moves to de.teldetec.kleinanzeigen.util.DefaultTextWatcher, the same as LoginEmailTextWatcher and the two password watchers.

I keep the behaviour as it is: the same null guard on both views and one call per text change. I update the comment so it names clearEmailError(). RegistrationFragment has to provide clearEmailError(), and its old clear() should probably go. A test should check that typing in the email field removes the error text and restores the hint colour. It should also check that nothing is called while either email view is null.